After logging in, the app shows only a bare "已登录：" line with the user's nickname, where the real home should be. Logged-in users should land on the home: bottom tabs for live rooms, shop and mine, with pages opening over it and back returning to the tab.

Right now MainContent draws the login screen while authState.loggedIn is false. Once it is true, it only renders a text of "已登录：" plus authState.user's nickname, falling back to an empty string when user is null. The home pieces already exist elsewhere: StackContent, the tab contents and the shared states. They just are not joined into the logged-in branch. Rather than build that composition inline in MainContent, which is a thin Java lambda, I'll put it in a Kotlin composable, HomeShell, that takes the activity and viewModel. It remembers the page stack, the selected tab and the shared shop and address states, and builds the three tabs. A BackHandler is enabled only when the stack is non-empty and drops the top page, so the selected tab stays put.

The tests have to change. SessionJobsTest's loggedInRoot can no longer look for "已登录："; it should look for the "我的" tab with no "密码登录" field. Checking the nickname now means opening the Mine tab. Logout should go through the Mine tab's confirm dialog. A new test should check three things: the tabs switch, each tab shows its first content, and a pushed page (the points page) pops back to the Mine tab on back.